The generated binding classes for the edit item, purchase options, workout form and wallet screens refer to the data binding component and the observable field, boolean and list types through short, unclear names such as b.j.f_2, b.j.l_2, b.j.m_2 and b.j.n_2. That makes the bindings hard to read, review and keep consistent with the view models they observe. These classes should refer to the standard data binding and AppCompat library types by their real names. Behaviour, slot layout and dirty-flag handling must stay exactly the same.

Today EditItemBinding takes its binding component as b.j.f_2 in both constructors. It holds every observed view model field in locals typed b.j.l_2 or b.j.m_2. It casts the incoming object in onFieldChange to one of those types, and it picks the item background through b.b.l.a.a_2.b. Reading the class, I have to guess that l_2 is a boolean observable and m_2 a generic field. The only hints are usage: checked is flipped with j(!b), and label and value are read for text. The same unclear names appear across the sibling bindings, including n_2 for the chart values list in WalletBinding and the list at slot 1 in WorkoutFormBinding.

The fix is purely about naming the types correctly. In EditItemBinding, f_2 becomes androidx.databinding.DataBindingComponent. Expanded, isSet, checked and done become androidx.databinding.ObservableBoolean, and label and value become androidx.databinding.ObservableField. The drawable helper becomes androidx.appcompat.content.res.AppCompatResources. Nothing else moves. The fifteen view slots with linEditItem at 14, the six local field ids 0 to 5, and the masks 193, 199, 200, 208, 224 and 255 all stay as they are. So does the rule that onFieldChange only marks a dirty bit when fieldId is 0 and otherwise returns false.

WalletBinding suggests a different style: import the types once and use short names. For EditItemBinding I'd rather write the fully qualified names inline. Each edit then stays on the line that uses the type and can't collide with any other import in the file. Both styles resolve to the same classes, so there is no difference at runtime. I'm leaving the member calls as they are, meaning j(...) and b on the booleans and b(...) on AppCompatResources. Whether those names actually resolve on the library types still needs a look when I compile. If they don't, that is a compile break to fix, not something to carry over silently.

There are edge cases to watch. ObservableField is used raw here, without a type parameter, so whatever reads label and value may now need a cast to String. That still needs checking where viewModelValueGet and the label text are assigned. The casts in onFieldChange now name the real types, which matters for correctness. If a view model field were ever declared as some other observable type, the cast would fail when that field reports a change to onFieldChange, so I'll check that the view model's expanded, label, isSet, checked, value and done fields really are these types. The background choice must keep its direction, green when unchecked and blue when checked.

The same substitution has to be applied consistently to PurchaseOptionsBinding, WorkoutFormBinding, WalletBinding and the other bindings that use these names. Otherwise some constructors would take DataBindingComponent while the DataBindingUtil path or base classes still expect the old name. The base class constructors such as SectionWorkOutBinding's probably also need their parameter type checked. The onChange helpers in PurchaseOptionsBinding need their parameter types to match the new casts.

A test should inflate the edit item layout and bind a view model, then check that the click toggles checked in both directions and swaps the background. It should also confirm that onFieldChange, given the real observable for each local id from 0 to 5, sets the matching bit from 0x1 to 0x20 when fieldId is 0 and returns false for any other fieldId. A plain build across the binding classes is the first check, since the change is mostly about the types resolving.